Three teacher API calls still return older data models that the rest of the app seems to have moved past: the class list, the recent-day lessons and the quarterly salary detail. Screens that work with the newer class-list and lesson models, and the salary screen that shows class salary details, probably have to convert or duplicate data, or they miss fields. I want these calls to deliver the same models the rest of the app uses. The requests themselves must not change: same endpoints, same query parameters, same paging. This keeps the parsing in one place and lets the outdated models be retired.

In HttpService, getClassList on teacher/course/class_list is typed as BaseResultEntity of ClassListBean, recentDayLessons returns a List of RecentDayLessonBean, and quarterlySalaryDetail on /teacher/data/teacherSalaryDetail returns QuarterlySalaryDetailBean. The interface already imports ClassListBeanV2, RecentDayLessonBeanV2 and ClassSalaryDetailBean, so the newer models exist and are probably used elsewhere. The mismatch is only in the declared response types, and the converter fills whatever class the generic type names.

I will retype the three methods to ClassListBeanV2, List of RecentDayLessonBeanV2 and ClassSalaryDetailBean. I will leave the paths, the status, page and page_size query parameters, and salary_id and salary_type unchanged. Then I will drop the three imports that are no longer used. The other choice is to keep the old types and map them into the new beans at each call site. That adds conversion code for no gain and keeps two models of the same payload alive. Changing the declared type fixes it once, at the source.

Every subscriber of these three Observables now receives a different payload type and has to be updated. Those call sites still need a look, as do any adapters or screens that take the old beans. The main risk is silent: if a JSON field name differs between the old and new bean, the converter leaves it null or 0 and raises no error. So I need to check that ClassSalaryDetailBean actually covers what the quarterly response sends. A test should parse a real sample response for each endpoint into the new type and check the key fields are filled, including the list case for recent-day lessons. Once no callers remain, the old beans may be deleted, but that still needs a check across the project.